The molar-mass calculation code sets view visibility with bare integers: 8 hides the note and breakdown views, and 0 shows them. Readers have to remember what each number means. The same pattern runs through other UI code, where comments exist only to say that 8 is GONE and 0 is VISIBLE. Visibility should be expressed with the framework's named values so the intent is clear at a glance. Behaviour must not change.

In the molar-mass branch of UiTask's run, the code hides noteView and empties breakdownLayout before parsing. It hides breakdownLayout if FormulaParser.parse throws. On success it shows breakdownLayout, and it shows noteView when any found Element has showsNote. All of these calls pass the raw ints 8 and 0. Those are the values of View.GONE and View.VISIBLE, so replacing the literals with the constants is purely a readability fix. The compiled values are identical and every branch keeps the same behaviour. The file does not import android.view.View yet, so I add that import next to the other android imports.

I keep the change to a literal-for-constant swap, with no helper and no restructuring of the branch. The same cleanup is going through other UI classes, and each one should stay a mechanical edit. I also check that every touched file already imports View, because otherwise it will not compile. The comments that explain "8 is GONE" become partly redundant and may be worth trimming later. Some ternaries, like `size <= 0 ? 8 : 0` in the launcher adapter, probably still need the same treatment. No new test is needed beyond what already exists. Any existing test of the molar-mass flow should still pass unchanged: breakdown hidden on a parse error, visible on success, and the note shown only for elements that flag it.